The backup-completion coroutine, like several other suspend lambdas in the app, is built on in-project copies of Kotlin's coroutine machinery: Results, SuspendLambda, Continuation and CoroutineScope. It should instead use the real Kotlin stdlib and kotlinx.coroutines types, so that these coroutines interoperate with the actual runtime and the duplicated helpers can eventually be dropped.

BackupCompletion extends a project-local SuspendLambda and refers to project-local Continuation and CoroutineScope types. In invokeSuspend it calls Results.throwOnFailure on the resume value, then reads $state.failures and reports to $callback. Oddly, it already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the file mixes real and look-alike coroutine types. Those local copies probably don't match the real runtime's contracts, so a continuation handed in by kotlinx.coroutines would not fit the constructor or create signature as declared. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to replace Results.throwOnFailure with kotlin.ResultKt.throwOnFailure. These are drop-in equivalents, so the callback and failure-count logic stays the same.

The same swap has to happen in the sibling lambdas, NotifyCallback, MarkBackupState, BackupMessages, MessageClassifier, CreateChannelCoroutine and RestoreListCoroutine, some of which use a ResultUtils variant instead. Whether the local helper classes can be deleted still needs checking for other callers. A test should pin down that a failed resume result is rethrown before the callback runs. It should also confirm the callback receives false and then true when failures are non-zero.